Our Robolectric UI tests each carry their own copy of "tap this dialog button" and "click these views" helpers. CameraJobsTest, HomeJobsTest, EditJobsTest, HairCatalogTest and AlbumImportTest all differ slightly: some check the dialog was showing, some return its message, some wait for the looper, and AlbumImportTest even borrows CameraJobsTest's helper. Every test class should share one dialog-answering and one view-clicking helper that behave the same way, so that tests check the same things and stay easy to read.

Right now CameraJobsTest has a static tapDialog(button). It takes the latest AlertDialog from ShadowDialog, asserts that it is showing, reads the shadow's message and trims it, clicks the button, then idles the main looper. HomeJobsTest has answer(boolean), which also asserts the dialog has closed. EditJobsTest has an answer(int) with no checks at all, plus its own click. HairCatalogTest repeats the dialog steps inline, and AlbumImportTest calls CameraJobsTest.tapDialog from outside its own class. This duplication is why the checks don't match.

AppTest is the common base class, so I'll put the helpers there. One is answer(int button), which asserts the dialog is showing, captures the untrimmed message, clicks, idles, asserts the dialog is no longer showing, and returns the message. The other is click(Activity, int...), which idles after each tap. I'm returning the raw message and not a trimmed one because HairCatalogTest compares against the newline-wrapped string exactly. CameraJobsTest therefore trims at the call site, in its face-not-found and client-normal assertions. The boolean overload in HomeJobsTest goes away, and its callers pass BUTTON_POSITIVE or BUTTON_NEGATIVE instead.

One edge case needs care. HairCatalogTest still has its own answer(int message, int button) overload that delegates to the base answer(button). That's fine, because the parameter count tells the two apart. AlbumImportTest's tap did not idle, and click now does. Tests that go on to read the next started activity should still pass, but that needs a look. Once tapDialog is gone, CameraJobsTest no longer needs its AlertDialog import. The point of the new assertFalse on isShowing is to catch any button that fails to dismiss its dialog.